The XMR compliance check's abstract base class no longer builds, because the compliance-check framework it extends has been reworked. Its timeout polling, hit reporting, type-resolution helper and waiver lookup all use entry points that are gone. Sibling checks are being moved to the reworked API at the same time. This class needs the same port so the rule suite builds again. Users should notice no change: the same illegal cross-module references should be flagged, with the same hit messages, and waived files should still be skipped.

Today this class calls the framework's old entry points. It calls checkCanceled() before deciding whether a hid is a cross-module reference. It reports with createHidHits for the "Illegal XMR access" case without details and with createOccurrenceHit for the detailed message about offset and width. It resolves a select's field type through LintUtils.getResolvedType so it can skip the width computation for strings. In isAllowedPath it asks project.getWaivers().isWaived. The framework now exposes checkTimeout, addHits/addHit, LintUtils.resolveAssociatedElement and project.getProjectWaivers().isPathWaived. The sibling checks (R_1152, R_1253, 5_1_3_9) are being moved onto exactly these names, so I'm following that mapping.

I want a one-to-one rename with no change in logic. Every message string, the "string" name comparison, the xmrWidth == -1 handling and the early returns stay as they are. I'm not adding compatibility shims in the base class, because the other checks are moving to the new names directly. One thing I need to confirm is whether resolveAssociatedElement resolves typedef chains the same way getResolvedType did. If it stops at an alias, a string field behind a typedef would no longer match "string", and the code would compute a width where it didn't before. The null guard on selectType still covers an unresolved type. I also need to check that addHit's overload taking a parser path and an occurrence keeps the same location semantics as createOccurrenceHit.

The subclasses implementing isIllegalXmr should not need any change, but I'll rebuild them to be sure. A test should pin down three things. The "Illegal XMR access" message must still appear on the hid when details are off. The detailed message must still carry the offset and the "XMR width:" suffix, and the suffix must be absent for string-typed selects. Files under a waiver must produce no hits.